Several test classes each carry their own copy of the start-and-log-in sequence. That sequence binds the upgrade service, launches, agrees to the protocol, types the credentials, taps 登录 and accepts the first-login dialog. The copies already differ in small ways and will drift further. Tests should start a logged-in session the same way everywhere, from one definition.

In this test class, logIn builds a Host on a folder under target/home-jobs. It binds SelfUpgradeService, launches, and taps "同意"/"同意并继续". It then types the account and password, taps "登录", and, if a dialog appears, ticks the boxes and agrees again. StartTest and MoneyJobsTest repeat the same steps, StartTest through Labels. MineJobsTest has its own private logIn for when it is already on LoginActivity, and that one taps only "同意". Keeping these copies in step is the real cost.

Host gains two methods. logIn(account, password) handles an already shown login screen. start(account, password) binds, launches and agrees first, then logs in. Splitting them this way lets MineJobsTest, which logs in mid-test after a password change, use host.logIn, while the other classes call start. Here the helper becomes a one-liner over the folder-specific Host and the SelfUpgradeService import goes away. I should probably check that Labels.AGREE covers both agree labels these copies tap, and that the StartTest, MoneyJobsTest and MineJobsTest flows still reach MainActivity.